The scene serializer holder declares its seven lens fields with a type whose name is unclear, builds each one through an equally unclear helper given a bare numeric argument, and chains lenses through a third unclear call. Nobody reading it can tell how the lenses are cached or combined. I want this holder to use Kotlin's standard lazy values with an explicit thread-safety mode and the lens library's own composition, like the neighbouring model files. Every chained or direct use must keep sharing one cached lens. The layers getter should also declare the element type its lens really holds.

Today each static field (titleSerializer, translationSerializer, worldSerializer, bgSerializer, layersSerializer, animationSerializer, idSerializer) is typed as x5.f_2 and set in the static block with a3.d_2.j0(3, SomeSerializer.INSTANCE). The callers only ever call getValue() on these fields and cast the result to Lens, so they act as memoized holders. But the type, the helper and the meaning of the literal 3 are all unclear. withAnimation and withLayers join a ChainedLens to the cached lens with androidx.activity.n_2.p1, which is just as hard to follow. getLayersSerializer declares its result as Lens<Scene, OrderedCollection<LayerId, Layer>>.

The fields are clearly lazy holders, so I'll type them as kotlin.Lazy and build them with LazyKt.lazy, passing the same INSTANCE factories. I'll pass LazyThreadSafetyMode.NONE on purpose instead of taking the default. These lenses are pure and cheap to rebuild, and the companion serializer files I'm converting alongside this one use NONE too. The chaining becomes ChainedLens.compose, the same call the converted SceneAnimationSerializersKt and the new track helpers use. That keeps one pattern across the model package instead of some files going through the old helper and others through compose. Rewriting the holders as eagerly built static lenses is tempting, but it would drop the deferred construction that the factories are shaped for, so I'm not doing that.

The shared-instance promise is the part to be careful with. The comments on withAnimation and withLayers say chained and direct uses share the lens held by the field. That stays true because withAnimation still reads animationSerializer.getValue(), and withLayers still goes through getLayersSerializer, which reads layersSerializer.getValue(). With NONE there is no locking. Two threads hitting the first getValue at once could each build a lens and end up holding different instances. That matters only if something compares lenses by identity, and it still needs a check. The casts to Lens stay unchecked, so a factory that returns the wrong shape will only fail where the lens is used. I'm also changing the layers getter's element type to Layer2, probably because that is what SceneLayersSerializer yields now. Any caller that relied on the old Layer parameter has to be looked at.

Other code that reads these public static fields as the old x5.f_2 type will no longer compile against Lazy, so I need to find those readers and update them. The animation serializers, and any code that passes chains into addSceneAnimationFrames, move to the Lens type and compose in the same sweep.

A test should check that calling getValue twice on each field returns the same instance. It should check that withLayers composes with exactly the object getLayersSerializer returns, and that withAnimation composes with animationSerializer.getValue(). It should check that getLayersSerializer throws on a null companion because of checkNotNullParameter. Finally, a composed chain should read and write a Scene's layers and animation just as before.